In manage mode for the SSH desktop list and the other selectable lists, the selected count is wrong. Pressing select-all when every row is already selected reports 0 instead of the full count. Scrolling can also silently change an item's selection. Counts and checkboxes should always match the real selection.

Right now the select-all handler calls selectCountChange with list.size only when isAllSelect is set and at least one row's flag actually flipped. Otherwise it reports 0. So if every row is already selected and the user taps select-all again, the listener reports 0 selected even though all rows are selected. The count depends on whether anything changed, not on the real state. The fix is to report list.size whenever isAllSelect is true and 0 otherwise. I'm keeping the isShow || isChange guard on notifyItemRangeChanged, since only redraws need the change check.

In the view holder, cbSelect.setChecked runs while the listener from a previous bind is still attached. On a recycled row, that old listener probably writes the restored state into another entity. Clearing the listener with setOnCheckedChangeListener(null) before restoring the state stops that. The same two fixes go into the desktop-file adapter, and the count fix goes into the video-meeting adapter. Tests should cover select-all on an already fully selected list and a recycled row not changing another item's selection.